The JavaScript bridge starts activities for attachments (gallery, camera, recorder, file picker), voice recognition and QR scanning using bare request codes 100, 101 and 102. WebViewActivity's onActivityResult switches on those same literal numbers. Nothing ties the two sides together, so a typo or renumbering on one side silently breaks result handling, and a reader cannot tell what each number means. I want the request codes defined once, with meaningful names, and used by both the launcher and the result handler. I also want the browser-opening call to stop needlessly casting the context to Activity.

Today JavaScriptObject starts every attachment flow with startActivityForResult(..., 100). That covers the gallery pick, the camera capture with EXTRA_OUTPUT, RecorderActivity and the ACTION_GET_CONTENT chooser. Voice recognition uses 101 and the CaptureActivity QR scan uses 102. On the other side, WebViewActivity.onActivityResult reads taskId from the intent extras and dispatches case 100 to attachment, 101 to voiceRecognition and 102 to scanQRCode. The contract between the two classes exists only as matching magic numbers in two files. That is fragile and unreadable.

The project already has a constants package, com.mitetia.mobile.gsds.constants, with a Constant class. I'll put REQUEST_CODE_FOR_ATTACHMENT, REQUEST_CODE_FOR_VOICE_RECOGNITION and REQUEST_CODE_FOR_SCANQRCODE there. Both files will import it. I could define the codes as public fields on JavaScriptObject or on WebViewActivity, but either choice makes one side depend on the other's class just for numbers. A shared constants class is cleaner. The fields must be compile-time constants (static final int) so they are legal as switch case labels in onActivityResult. Keeping the values 100, 101 and 102 avoids any behavioural change. I still need to confirm the Constant class doesn't already have fields with these values or names that collide.

While in this file, the method that opens a URL with ACTION_VIEW casts context to Activity only to call startActivity. Context has startActivity itself, so the cast is unnecessary. One caveat: if context were ever a non-Activity context, starting an activity without FLAG_ACTIVITY_NEW_TASK would fail. The rest of the class casts context to Activity anyway, so it is probably always an Activity here. I'll check how JavaScriptObject is constructed to be sure. The startActivityForResult calls still need the Activity cast, since only Activity has that method. The getIntent().putExtras(bundle) and putExtra("taskId", ...) calls stay as they are.

For tests, what matters is that each launch path and the result switch agree. I'd check that the gallery, camera, recorder and file paths all start with the attachment code and that a result with that code reaches attachment(). Voice recognition should round-trip to voiceRecognition() and QR scan to scanQRCode(). I'd also check that a RESULT_OK with an unrelated code falls to the default branch, and that opening a URL still launches an ACTION_VIEW intent with the parsed Uri.